The feedback screen's character counter starts out showing the minimum length rather than how many characters are typed. Pasting a very long text is trimmed one character per pass and the cursor jumps. The counter should show the real count, and an over-long paste should be cut to the limit at once with the cursor kept in place.

When the config arrives, `my_feedback_et_length` is set to `textMin+"/"+textMax`, so an empty field reads as if the minimum were already typed. It should use `my_feedback_et.length()`. In `afterTextChanged`, anything over `textMax` is handled by `setText` with the last character dropped. That call re-enters the watcher, so each pass removes only one character. A paste thousands of characters long probably recurses once per extra character, and `setText` also moves the cursor.

I'll edit the `Editable` in place instead. I take the number of excess characters, `s.length() - textMax`, and delete that many ending at the selection end, which is where the typed or pasted text just ended. `Math.max` keeps the end at least as large as the excess, so the start can't go negative when the cursor sits near the front. The delete re-enters the watcher once, finds the length equal to `textMax`, and stops. Tests should check that the counter reads "0/200" on load, and that a 5000-character paste ends at exactly 200 characters with the limit toast.